UiManager has overlapping accessors: getContext() returns the same activity that getActivity() returns, and getTopView() and getBottomBar() merely forward to the title bar and tab widget. Callers should use one canonical accessor each, so that the redundant ones can go away without breaking anything.

UiManager.getContext() just returns the activity field, which getActivity() also returns. The duplicate lets callers pick either name at random. In this helper, three places use getContext(). The first opens the stored "captial_accourt.dat" stream through FileStorage.openInputStream. The second reads "mycapital_userid" from the "_sp_trade_capital" preferences in getCapitalUserId(). The third is the null check before a refresh EmptyTask is queued on the ThreadPool. I want each of them calling getActivity() instead.

Since both methods return the same object, behaviour stays the same. That includes the existing null guard on the UiManager and its activity. The file name is unchanged too, which matters because its comment warns that renaming it makes stored files unreadable. I could keep getContext() as a deprecated alias, but that only delays the cleanup. So I remove it along with getTopView() and getBottomBar(). Every other caller has to switch as well: the alert task, the server dialog manager, AndroidAppFrame's service binding and preferences, and TabBrower, which should use getTitleBar(). The build will show me any caller I missed. A test should confirm that the account file and the capital user ID still read back as before.